The main menu screen no longer builds or runs. It calls the billing processor through single-letter methods such as a, c, e and g, and passes the game grid a click-listener type the list adapter doesn't take. So the app can't be started or exercised, even in a local test run. Separately, after a game is toggled from the grid, the refresh reloads the wrong list: the offline tab shows bookmarks and the bookmarks tab shows offline games. The menu should compile against the current adapter and billing library, start normally, and redraw the list the user is on.

Menu currently builds its grid in showGames by handing ListAdapter an anonymous OnItemClickListener whose onItemClick receives a GameItem. It also talks to BillingProcessor entirely through methods named a, c, e and g. The static BillingProcessor.a(this) is used as an availability test before the toast. c() runs after construction, e() supplies the list iterated in onPurchaseHistoryRestored, a(activity, sku) is used three times in the purchase dialogs, a(requestCode, resultCode, data) is in onActivityResult, and g() is in onDestroy. It is unclear what those names are meant to be. The billing library the project builds against probably exposes descriptive methods for the same roles instead. Until the calls match it, the activity won't compile, and nothing downstream can be run.

The listener has the same kind of mismatch. ListAdapter probably declares its own nested ItemClickListener, and the constructor expects that type. I could add a top-level OnItemClickListener interface to satisfy the current code, but that would just be a second interface for the adapter to bridge. Using ListAdapter.ItemClickListener directly keeps the callback where the adapter defines it, and the body of onItemClick stays as it is. I still need to confirm its method signature takes a GameItem.

For billing, I'll map each call by its role. The availability test becomes isIabServiceAvailable, and the setup after construction becomes initialize. The owned-products loop reads listOwnedProducts. The three dialog calls become purchase, the result hand-off becomes handleActivityResult, and the teardown in onDestroy becomes release. The two-argument and three-argument a calls are different methods, and they map to purchase and handleActivityResult respectively, so I have to go by arguments rather than by name. I'm deliberately not adding a wrapper class around the processor. The surrounding logic (the toast, the null check in onDestroy, the fall-through to super.onActivityResult) should stay exactly as it is, and only the method names should change.

The refresh bug sits in eight nearly identical blocks. Each one reads the "position" pref and calls loadBookmarkedGames for 1, loadOfflineGames for 3 and loadFavorites for 4. Those first two are crossed. Position 1 should reload the offline games and position 3 the bookmarked ones. Before swapping them I want to look at where "position" is written when the user picks a tab, to be sure 1 really means offline. Every entry the game list builds is tagged "offline", which probably points the same way. All eight blocks must change together, because missing one would leave a single toggle path still redrawing the wrong list.

Edge cases: the position 4 branch and whatever follows the shown branches stay untouched. The swap only changes which loader runs, not when the refresh happens. Other activities that call the same billing methods, or that build a ListAdapter with the old listener type, probably need the same renames. I'll search the project for remaining single-letter BillingProcessor calls and for OnItemClickListener.

A test should start the app the way Android does. It should build the launcher activity, advance the main looper past the splash delay, and follow the started intent into Menu. Then it should let the looper idle and read the titles in recycler_view. Its value is proving that Menu now inflates and populates the grid without crashing. A screenshot of the decor view helps check the layout by eye. A more targeted check would set position to 1, trigger one of the refresh paths, and confirm that the offline list is what gets shown.